The flow actions, validators and views that pull settings beans out of the flow context all cast the result by hand, such as `(ASMSettings) flowContext.getBean(ASMSettings.class)`, even though the class they ask for already names the type. The casts are repetitive and inconsistently formatted, and they hide type mismatches until runtime. I want bean lookups to read as plain typed calls with no casts, so the type comes from the requested class. Behaviour must not change.

In this action, `initialize`, `execute` and `transition` each fetch `ASMSettings`, `CRSSetupBean` or `CRSInstallSettings` through `flowContext.getBean(X.class)` and then cast the result to `X`. The cast carries no information, because the class argument already says what is expected. The spacing around the cast also varies (`(ASMSettings)flowContext` next to `(CRSSetupBean) flowContext`). The same pattern appears in `ASMInstanceCredentialsAction`, `FailureIsolationAction`, `InstallOptionsAction`, `GIMRDataDGCreationValidator` and `InstallLocationUI`, including lookups that go through `conditionContext.getFlowContext()`.

For the casts to go away, `getBean` must return the type named by its `Class<T>` argument. I need to check whether `FlowContext.getBean` already has that signature. If it still returns `Object`, I make it generic as part of this work. That is the single place to fix, and it is better than an `asmSettings()`-style helper in each action, which would only move the cast somewhere else. Once the signature is generic, every caller in the project that still casts has to be cleaned up the same way, so the removal is consistent and does not stop at the files I happen to touch. Runtime behaviour should not change. The compiler inserts an equivalent checked cast at each assignment, so a wrong bean still fails with a `ClassCastException`, and a missing bean still comes back as null. The existing null checks, such as `asmSettings != null` in the GIMR validator, keep working as they do now.

No new tests are needed for the logic itself. The project should compile cleanly with no unchecked warnings at these call sites. The existing tests for `initialize`'s discovery-string fallback, the extended-cluster quorum handling in `execute`, and the `transition` routing should still pass unchanged.